The ad-unit selection code does not compile. It checks whether a configured value is usable with `isValidValue`, written as a property. The shared string helper that treats empty or "dummy" as unconfigured is a function. Ad-unit ids must resolve again from `sdkX_initAdUnitIds`, including the "ram" config and the optional splash id, so that AppLovin gets its initialization ad units.

In `getAdUnitIds` and `parseRamConfig`, every check reads `isValidValue` as a property. That covers the init ad-unit string, the fallback splash id, and the splash id appended when the parsed list has only three entries. The shared helper is a `String` extension function: it returns true when the string is non-empty and not "dummy", and the rest of the SDK, such as the Umeng and Adjust init, calls it with parentheses. It is not a property, so these call sites don't resolve.

The fix is to call it as a function everywhere in this file. The meaning stays the same: empty or "dummy" still counts as unset. So `takeIf` on the init ids still gives null for those values, and the splash id is still added only when it is set. I don't want to add a property alias next to the function, because that would leave two names for one rule. Other files also call `isValid`, `runOnBackground` and the cached-event accessors, so I still need to compile the whole module to catch similar mismatches. A small test should check that "dummy" and "" return null, and that a plain three-id config adds the splash id only when `sdkX_splashId` holds a real value.